In the load thread's run method, the local variables that hold bytes from owner.connection.getData2() are named as if they were cached data. They are actually the fresh network response. The misleading names invite wrong assumptions about caching, so they should describe what the data really is.

Right now run() sets the app state to 3 and calls handleState(). It then pulls a byte array from owner.connection.getData2(). If that array is non-null, it wraps the bytes in a ByteArrayInputStream and hands the stream to MainCanvas.getParser(owner).parsePage together with owner.appData. The variables are called cachedData and cachedResponse. Nothing here reads from a cache, though. The bytes come straight off the connection. I'm renaming them to responseData and responseStream. That is purely cosmetic: the null check, the stream construction and the parse call stay exactly as they are.

DataStoreThread has the same block with the same misleading names, and it also appends the bytes to owner.pageBodies. I'll rename there too so the two threads read alike. I'm not pulling the shared block into a helper, because that would change structure beyond the naming fix. Behaviour is unchanged, so no new test is needed. Existing behaviour around the null response and the parse call should simply still hold.